The receiver's launch-mode check and its comment describe a fallback for alarms that arrive without "app_alarm_ops": such alarms start the activity. We want the check to read that option directly and the comment to describe this, treating the option as always supplied.

Today the receiver reads alarmOps from the extras bundle. It takes the activity path when the value is null or lacks "service", and the service path otherwise. The comment says a missing extra means "start the activity." I want the condition to test only `alarmOps.contains("service")`, and the comment to say the check reads alarmOps directly. The null fallback then disappears from both.

The catch is that a missing extra no longer falls back to the activity. `getString` returns null, and the `contains` call throws inside onReceive. The alarm then never launches anything. So before relying on this, I still need to check every place in the project that schedules these alarms. Each one has to put "app_alarm_ops" into the intent, including alarms saved or scheduled by older builds. A test should fire the receiver with "service" in the value and expect the service path. It should fire it with another value and expect NewActivity, or the main class when no file is given. It should also fire it with the extra absent, which now throws, so the scheduling code has to prevent that case.